The JSON parsing code in ResourceLoader uses local variable names that say the wrong thing. The key read inside the "data" object is called `action`, and the generic item-array helper names its array `appBackgrounds` even when it parses welcome or order-window backgrounds. This misleads anyone reading or debugging the parser. Names should match what the values hold, with behaviour unchanged.

ResourceLoader walks the response with a reader. Inside the "data" object it reads each key into a local called `action` and compares it against "needUpdate", "version", "appBackgrounds", "welcomeBackgrounds" and "orderWindowBackgrounds". These are data field names, not actions, so I'm renaming the local to `dataName`. That is the name AppResourceLoader already uses for the same loop, and I'm tidying that class too: `str` becomes `name`, `item` becomes `key`, and `itst` becomes `candidate`. Further down, the helper that takes an `itemName` reads `json.getJSONArray(itemName)` into a variable called `appBackgrounds`. That is wrong for every call except one, so it becomes the neutral `array`.

This is purely a rename of locals. I'm not extracting a shared parser between the two loader classes, even though their loops look alike, because that would change structure and risk behaviour in code I only want to make readable. I need to catch every use in each scope. That includes the Log.d line that concatenates `name` with the inner key, so the log text stays the same. There must be no shadowing: `name` is already used as the outer key in the data loop, and in the array helper `name` is assigned from `joo`, so `array` doesn't collide with either. No tests need new assertions. Existing parsing of a sample response should still fill `needUpdate`, `version` and the three background lists exactly as before.